The mail screens use confusing local variable names. In the sent-mail screen, the Intent that returns to the mail system screen is called `filter`, though it filters nothing. The sample-data method builds five throwaway `mailSample1`…`mailSample5` locals only to add each one to the list. The inbox, adapter, compose and action screens have similar leftovers, such as `filter` for a mail item and `fencingdetailsJsonObjectt` for a response object. I want names that match what each thing is, and simpler sample-data code, so the mail module is easier to read and maintain. Behaviour must not change.

In this sent-box activity, `prepairData` fills `mainList` with five hard-coded `MLM` entries. Each one goes into its own numbered local (`mailSample1` through `mailSample5`), and that local is used exactly once, as the argument to `mainList.add`. Both the home-menu branch of the options handler and `onBackPressed` build an Intent to `MailSystemActivity` named `filter`, pass it to `startActivityForResult` with request code 0, and then call `finish()`. Nothing here does any filtering. The name looks like a leftover, and it makes a reader wonder whether some filter logic is missing.

For the sample data, I can pass each `new MLM(...)` straight into `mainList.add`. The locals are never read again, so inlining them drops five names and cuts the method roughly in half without changing anything. The inbox's `prepairData` reuses a single `mail` variable instead. That would work here too, but the inline form is shorter and there is no later use of the object that needs a name. For the two Intents I'll use `in`, which is the short name I'm also giving the Intent in `MailSystemActivity`'s home handler, so the navigation code reads the same across screens.

Two edge cases need care. First, the constructor arguments and their order must stay exactly as they are: subject, message, the "SBI2017101" id, date string, and status "1". The entries must also keep their order, so the list shows the same rows. Second, the navigation must still call `startActivityForResult(…, 0)` followed by `finish()`, not a plain `startActivity`. The renames are local, so nothing outside these methods refers to them.

Elsewhere, the same cleanup covers the inbox activity and adapter, where `filter` holds an `MLM` and becomes `mail`. In the inbox, compose and action screens, `fencingdetailsJsonObjectt` becomes `resultObject`. In the mail system screen, `openProfile` becomes `showMailCounts`, since it handles the mail-statistics response rather than opening a profile. Since this is a pure refactor, a test only needs to pin down that the sent box still lists the same five items in the same order with the same fields. It should also check that back and home both land on `MailSystemActivity` and finish the current activity.